The login, join and profile screens each parse a failed response's error body on their own, with the same copied block: try to read it as an ErrorModel, and fall back to the HTTP status when the body is empty or not JSON. We want one shared place for this, so all three screens stay consistent and later fixes land once.

Today LoginFragment, JoinFragment and ProfileFragment each build a Gson, call fromJson on the string from getString(response.errorBody()), and swallow JsonParseException. When there is no ErrorModel, each shows response.code() plus response.message(). Gson gives null for an empty string, so an empty body falls back the same way a non-JSON gateway page does. The logic is identical in all three, so it belongs next to ErrorModel itself. A static messageOf(String, Response<?>) there keeps the parsing and the fallback beside the model that describes the body's shape. It also lets the fragments drop their Gson imports.

The behaviour must not change. A parsed ErrorModel still returns getMessage(), even when that is null, exactly as before. Each caller still reads the body once through getString and passes in the string, so the single-read rule stays with the caller. The comments in the login and join fragments shrink to point at messageOf. A test should pin down that a JSON body gives its message, and that an empty body, an HTML page or malformed JSON each give the code and reason phrase.